The nearby-restaurants list adapter keeps the user's current location in a single-letter field named `l`. That name is easy to misread as the digit 1 and says nothing about what the field holds. It should carry a descriptive name so the distance logic reads clearly, with no change in behaviour.

NearbyRestListAdapter reads LocationService.getCurrentLocation() once, when the adapter is constructed, and stores the result in a private BDLocation field called `l`. calculateDistance uses that field only when the restaurant's distance is zero or less and the location is non-null. In that case it passes the field's latitude and longitude to lite.calculateDistance. In that method `l.getLatitude()` looks a lot like `1.getLatitude()`, and the name gives no hint of the field's meaning. The fix is simply to rename it to `location`. The field is private, so the rename stays inside this class. I still need to check that no other member of the adapter uses it.

The javadoc about reading the location once stays valid. Behaviour does not change: the null check, the `<= 0` condition and the one-time read all stay as they are. I am not changing the late-location limitation; this is a naming pass only, alongside similar renames of `loc` and `nac` elsewhere. No new test is needed. Any existing distance tests should pass unchanged, and a compile is enough to confirm the rename is complete.